In the folder view, the menu action meant to refresh a file's row (after a rename, for example) removes the row from the list instead. Other list screens just refresh the row. The folder screen should do the same, and the file should stay visible with its updated details.

Today `onPrimaryAction` in `FolderItemMenuListener` reads the adapter's list through `differ.currentList` and checks the captured `position` against its size with `FileUtils.isValidIndex`. When the position is valid, it calls `removeAt(index)`. That drops the item, even though the primary action is the rename callback, which takes the renamed `Pdf`. The search and PDF list listeners handle the same primary action by refreshing the row with `notifyItemChanged(position)`. Removal belongs only to the secondary, quaternary and starred-tertiary paths, and those go through `removeItem`.

I'll keep the bounds check, because the list may have changed since the menu opened. I'll read the size through `getCurrentList()` so the code no longer reaches into the differ's field, and call `notifyItemChanged(index)`. The comment should say "refreshes nothing" for an out-of-range position. A test should pin down that a valid position keeps the item count the same and fires a change at that index, and that an out-of-range position does nothing.